The view-finder interface our hand-written widgets implement has moved to a new lookup method, so MobileGuardianView and its sibling widgets no longer build against it. They need to bind their child views again, in the same order as before, so the guardian list keeps working.

Right now MobileGuardianView.onViewChanged takes the HasViews finder and calls findViewById on it for ttGuardianEmpty and ttGuardianViewList. It casts the results into emptyText and recyclerView, then calls setupRecyclerView, which relies on recyclerView already being set. The interface now probably declares a generic internalFindViewById in place of findViewById, likely to avoid clashing with the framework's own generic findViewById. So this class has to implement the new method, and its bindings have to use it. I'll implement it as a plain unchecked cast over the view's own findViewById, as the other widgets do. That keeps behaviour the same: a missing id still comes back as null.

The order stays as it is. Fields are assigned first, then setupRecyclerView, and the existing comment stays. The same change goes into every HasViews implementer in the widget package. A test should inflate the view and check that emptyText and recyclerView are non-null and that setupRecyclerView runs without error.